The service agreement screen reads its disagree and agree buttons through the view binding by the layout ids id_service_agreement_btn_disagree and id_service_agreement_btn_agree. The binding class for that layout exposes only agreeButton, refuseButton, titleTextView and contentTextView, so the screen cannot reach those two buttons. Anything that uses them fails to compile or cannot be wired. The binding should expose both views as non-null fields, bound to their ids when the layout is bound. This should match how the welcome, main and drawer header bindings are being brought in line with their screens.

Right now FragmentServiceAgreementBinding holds a LinearLayout root and four views: agreeButton, refuseButton, titleTextView and contentTextView. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the id's resource name and throws a NullPointerException saying which required view is missing. The screen also needs the buttons behind id_service_agreement_btn_disagree and id_service_agreement_btn_agree, and the binding has no fields for them.

I'll add two public final SuperButton fields, idServiceAgreementBtnDisagree and idServiceAgreementBtnAgree, named the usual camel-case way from the ids. I'll append them to the private constructor's parameters and assign them there. In bind, I'll look each one up after the existing views, using the same break-to-missingId path, so a layout without them fails with the same clear message. The welcome, main and drawer header bindings get the same treatment. I'm appending the parameters rather than inserting them among the existing SuperButton arguments. The existing comment warns that agreeButton and refuseButton share a type, so a swapped argument would compile and silently bind each name to the wrong view. Four same-typed buttons raise that risk, so the new arguments go last, and I'll check the order of the constructor call against the signature.

Both lookups are required, so the layout must contain both ids. If it doesn't, inflating the screen will throw. I still need to confirm that the layout defines these ids as SuperButton views, and whether they are separate views from the ones behind agreeButton and refuseButton. A test should inflate the real layout and assert that each new field is the view found by its own id, not swapped with the other. A second test should check that a layout missing either id makes bind throw a NullPointerException naming that id.